The in-app update download in UpdateManager misbehaves in several ways. If the network drops or the server errors mid-download, the progress dialog stays open forever and the caller is never told the update didn't happen. The output and input streams leak whenever an exception is thrown. A server that sends no content length produces nonsense progress and the download is never treated as complete. Every install attempt registers another package-added receiver, and that receiver reacts to any app being installed, not just ours. Downloads should fail cleanly, report back, and only respond to our own package.

Today the DownloadApkThread opens a FileOutputStream and an entity InputStream as locals inside the try block. On an IOException the catch only calls deleteApk(), and the finally only shuts down the HttpClient connection manager. Neither stream is closed on that path. Nothing signals the UI thread either, so mDownloadApkDialog stays on screen. The CheckUpdateListener passed to showDownloadDialog is never told that the update is off. The user has to kill the dialog or the app to get out.

First I'll hoist fos and is out of the try so the finally can close them. I'll add a small closeQuietly helper that takes a Closeable and swallows the IOException from close(). That's simpler than nested try blocks, and it also covers the silent path, where is is never opened and stays null. For reporting, I'll add a new handler message, DOWNLOAD_FAILED, sent only when the download is not silent. Silent downloads have no dialog and nobody is waiting on them. On that message the handler dismisses the dialog and calls onUpdateUnNeeded on the listener. To have the listener there, showDownloadDialog will store it in a field, mCheckUpdateListener. The handler checks mIsThreadIntercepted first, so a failure that comes after the user already cancelled doesn't touch a dismissed dialog. Because of that check, downloadApk has to reset mIsThreadIntercepted to false on each new attempt. Otherwise a cancel from an earlier attempt would hide the failure on a retry.

The content-length case: getContentLength() returns a negative value when the length is unknown. The current code divides totalNumReaded by length every time it reads a chunk, which gives negative or meaningless progress. It also only decides completion from inside the loop. I'll compute mCurrentProgress only when length > 0. At end of stream I'll set downloadCompleted to length < 0. Reaching EOF on an unknown-length response counts as success, and the known-length path keeps its existing in-loop check. I'm not going to rewrite the loop beyond that.

The install receiver: right now each install call does registerReceiver(new InstallPackageReceiver(...)) and never keeps a reference. Repeated updates pile up receivers that can't be unregistered. I'll keep the receiver in mInstallReceiver and unregister the previous one before registering a new one. That call can throw IllegalArgumentException if the receiver was already unregistered, maybe by the receiver itself or by a context teardown, so I'll catch and ignore it. In onReceive, ACTION_PACKAGE_ADDED fires for any installed package. I'll also require intent.getData() to be non-null and its scheme-specific part to equal mContext.getPackageName(). Only then does our post-install handling run.

Edge cases: the failure message is only sent from the IOException catch. Whatever the earlier catch handles keeps its current behavior of just deleting the APK. mCheckUpdateListener can be null only if DOWNLOAD_FAILED arrives without showDownloadDialog having run. Non-silent downloads seem to start from that dialog, but the callers probably deserve a quick look.

Tests should cover these cases. A connection that breaks mid-stream should dismiss the dialog, call onUpdateUnNeeded exactly once, and leave no partial APK. A cancelled download that then fails should not call the listener. A response with no Content-Length should finish and move on to install. Two installs in a row should leave one registered receiver. A PACKAGE_ADDED broadcast for some other package should be ignored.